The search home page only ever shows apk matches. Its pager is fixed at one page, so albums that match a query never appear, even when the server has them. Users should be able to swipe from the apk results to a second page listing the matching albums. The search journey test should cover this too: a query that matches both apks and an album shows both, and "more" still opens the full list.

Right now `SearchHomePagerAdapter` returns a page count of 1 and always builds `SearchHomeApkFrag`, ignoring the position. So `vpSearchHome` holds a single apk page and album results have nowhere to show. The change is to make the count 2 and choose by position: 0 stays the apk fragment, 1 becomes the album fragment. Any other position would also get the album fragment, but with a count of 2 that can't happen. I keep apks at position 0 so the default landing page, and anything that assumes apks come first, stays the same. The album fragment, its item layout and the binding of search results into it still need checking elsewhere.

In `SearchJobTest` I seed an `Album` with id "7003" titled "Sky routes" next to the existing Sky Quest apks, then search "sky" and wait for "Sky Quest 2" as before. Next the test does what a user would: it sets the `ViewPager` with id `vpSearchHome` to item 1 and waits for a `TextView` with id `tvRvItemSearchHomeAlbumTitle` reading "Sky routes". Matching on both the id and the text pins the title to the album item, not some other label. The album page probably loads lazily, so its wait also waits on `server.served`. After that, the test clicks "more" and checks the list screen as it already did.